In the nested child list click handler, the parameter names are misleading: the int that holds the clicked child's position is called `id`, and the real row id is called `l`. Readers are confused, and someone could easily pick the wrong value. The names should match what each value actually is, with no change in behaviour.

Today the handler on `holder.lv_child` takes `(adapterView, view, int id, long l)` and looks up `childEntityList.get(id)` to read `getBad_coder()`. That lookup is correct, because the int argument of `onItemClick` is the position. The name `id` hides this, which is why a comment was needed to explain it. It also invites a later edit to swap in the long argument, thinking it is the same value. I rename the int to `position` and the long to `id` so they follow the listener's standard meaning, and I make the comment say "position" plainly.

I am not switching to the long id argument. That value comes from the child adapter's `getItemId`, and it probably does not match indexes into `childEntityList`. Nothing else changes: the bundle key "bad_code", the log call and the `onClickCallBack.onClick` call stay as they are. A test should check that clicking the child at position N puts `childEntityList.get(N).getBad_coder()` into the bundle.